Several request-handling paths in RequestUtil fail on unusual but valid input. A failed post-data parse leaves the request attribute unset. A datawindow name without an update definition causes a null pointer. A missing query XML parameter does the same. Having no datawindow names at all throws a string index error. The original data stores for a tabpage also go through shared state rather than per-call state. These paths should instead degrade to empty results, so that one malformed or partial request does not break the page or leak into other requests.

I am working through the failures in order. When parsing the post data throws, the catch only logs, and postData then goes into the request as POST_DATA_IN_PART_REFRESH. HAS_PARSED_POST_DATA is set to TRUE either way, so later readers probably skip reparsing and get whatever postData held. I'll assign a fresh empty HashMap in the catch so callers always see a usable map. In the loop over dwNames, dwUpdateXmls.get can return null, and calling getDwid on it throws. I'll skip the session lookup and the oriDataStores entry for that name only. The parameter-key handling further down the same iteration still runs.

In the filter-building method, getParameter for "dwQueryXml_" plus the name can return null. Passing that to formatXmlTag and FiltersDocument.Factory.parse fails. Returning vparas right away, before anything is added to it, is simpler and clearer than depending on the surrounding try to swallow it. The method that builds the dw name list strips a leading comma with substring(1). When nothing was appended, that throws, so an empty string should give an empty String array.

The assignment to dataStores from getOriDataStores(tabpageid) writes to a name that is not a local at that point, probably a field. That lets concurrent requests see each other's maps. I'll declare a local SequencedHashMap there instead. I still need to check whether anything else reads that field afterwards. Tests should cover a parse exception giving an empty map, an unknown dw name, a missing query XML, and empty input giving zero names.